The session capture that UXCam calls hand off to is never started when the app launches. Because of that, no session gets recorded. It should start together with the app, early enough that it sees the first activity and records its screens from the very first open.

TelemetryInitializer sets up every library and then sends EventBox.sendFirstOpenEvent() as the last step of its init. Nothing in it starts the session capture, so PerfMonitor's lifecycle callbacks never register. The first activity passes by unseen, and no session directory, screenshots or data.json are written. The fix is to call PerfMonitor.start(application) right after the first-open event. That keeps the existing ordering, where the web-to-app reporter still sees first_open, and it still happens during application startup, before the first activity is created. Starting the capture lazily from an activity would be too late, because the callbacks would miss that activity's creation.

I should check that start() is idempotent or only reached once per application, because PerfMonitor keeps one instance per started application. I also need to confirm that ConfigStore.instance gets created lazily, so start() doesn't fail on a null setting. A test should assert that after initialization the first launched activity is tracked and a session is started.